The game example test and the matrix test each spell out the same steps by hand: init and log in, pay for order "user-1" and confirm the dialog, then open the pay page from the started intent and press its close view. The two copies can drift apart. The sequence should be written once in the shared harness and reused by both tests.

Today GameExample.play calls matrix.init, settles, calls matrix.login, presses BUTTON_NEGATIVE and settles. It then pays for order("user-1"), settles, presses BUTTON_POSITIVE, takes the next started intent from shadowOf(activity), builds GarraLioPayActivity from it with Robolectric and clicks the "garralio_close" view found through ResUtils. MatrixTest has a private initAndLogin, and its pay-page test repeats the same pay, confirm, build and close steps. I am moving these into SdkHarness as three protected helpers: initAndLogin, payAndConfirm, which returns the intent, and openAndClosePayPage, which returns the page. Returning the intent and the page lets MatrixTest still check the intent's component and extras, and check isFinishing and the back key afterwards.

One edge case: the harness version follows MatrixTest's old helper, with no settle between init and login. GameExample had one, so its play sequence changes slightly. I need to confirm the example still prints the same listener events. After the move, GameExample no longer needs its imports for Intent, the pay activity, ResUtils, Robolectric, shadowOf or the button constants. MatrixTest also drops ResUtils and Robolectric. MatrixTest's existing assertions serve as the check that the helpers behave as the inline code did.